Excel export and import still break on real data. A list export should keep text keys such as "007" as text, with leading zeros, next to numeric keys such as 1001 that already come out as numbers. A group with a single child row must not upset the rows that follow it. An export with thousands of merged groups in an .xls sheet must produce one merged region per group and not fail partway. Importing from a URL must download the file with the logged-in user's session. It must keep reading past blank rows and treat an empty numeric cell as no value rather than failing.

The list exporter writes a header row and then, for each group, a parent value in the merge column with one row per child. The existing test only covers a single group on sheet "三", whose key 1001 comes out numeric and whose merged region is A2:A3. I am adding a second group "007" with a single child. It should land on the fourth row as the string "007". The risk is that numeric-looking text gets coerced to a number and loses its zero. A one-child group also probably should not get a merge of a single cell, because POI does not allow that. I will make the coercion respect leading zeros and skip merging when a group spans one row. Then I can check that the following row lands where expected.

The second export problem is scale. With 4100 groups of two children each, the sheet should report exactly 4100 merged regions. My suspicion is that each merge or parent cell currently creates its own cell style. HSSF has a limit on distinct cell styles per workbook, probably around 4000, so a large export would fail partway. Sharing one style, created once per exporter, avoids that without changing how the sheet looks. The test reads the merged region count straight off the sheet, so it needs access to the current sheet. It also does not need to write a file.

On import, the URL download path opens a plain connection and sends no cookies. When the file sits behind the application's own login, the server answers with a login page or an error instead of the workbook. I want the download to take the current request from RequestContextHolder and forward its "belrilia.hid" cookie. It should also send the same value as JSESSIONID, so the header reads "belrilia.hid=abc;JSESSIONID=abc;". When there is no request context, as in the existing URL test, it must keep working without a cookie. To check this, I am pulling the embedded HttpServer setup into a small helper that records the incoming Cookie header in an AtomicReference. Both URL tests can then use it.

The row loop probably stops at the first null row, or trips over it, so data after a gap is lost. The new fixture has "新人" on the second row and "老人" on the fourth, with the third row missing entirely. The import should skip the hole and return exactly two rows. Separately, an empty string in a Long column currently probably throws when parsed. It should map to null, while "7" stored as text still becomes 7L.

The other test files in this batch cover unrelated fixes, such as thread safety in the template, validation and serial helpers, ZooKeeper client cleanup and service error wrapping. They do not affect this file. The only new test dependencies here are the Spring mock request and javax Cookie, which the project probably already has through spring-test.

The tests should pin down several things: "007" stays text on the right row, 4100 groups give 4100 merged regions, and the forwarded cookie header matches exactly. The import must return two rows, the first with a null id, and the second named "老人" with id 7. They must also clean up by resetting RequestContextHolder and stopping the server in a finally block, so later tests are not affected.